The menu screen's activity carries small redundancies that make it harder to read than it needs to be. The retry button is looked up again even though the activity already holds a reference to it. A value is cast to String just before it is concatenated. A response is stored in a temporary only to be returned. I want this tidied up, matching the cleanup in the sibling screens, with no change in behaviour.

In onCreate, the activity hides btnRetryMenu and then looks up R.id.btnRetry into a local Button to attach the click listener that re-runs GetData. If btnRetryMenu is bound to that same id, the second lookup is just noise. I still need to check the field's findViewById call to confirm this. If the ids differ, moving the listener to the field would change which view responds to taps. In onResume, the screen name for mTracker casts paramFromActivity.get(4) to String before concatenating it. The cast adds nothing, because string concatenation already calls toString on the object. The only difference is that a non-String value would now be printed instead of throwing ClassCastException. In GetData.doInBackground, the JSON string is assigned to jsonStr and then returned straight away.

I'll attach the listener to btnRetryMenu, drop the cast, and return the Methods.getJSONFromUrl result directly. The request URL, with kind=menu, apps_id from element 1 and content_headid from element 0, stays exactly the same. This follows what ContentPage and MainMenu do for their own GetData returns. There is no new logic to cover with tests. A manual check is enough: tapping retry reloads the menu, and the tracker screen name still reads the app name, "~", element 4 and "(Menu)".